In the password-reset screen, the confirmation password from the second field is held in a local variable named `tempPwd`. That name suggests a temporary or generated password rather than the user's re-entered confirmation, which makes the validation logic harder to read. The name should say what the value actually is.

`updatePassword` reads `editPassword1` into `newpwd` and `editPassword2` into `tempPwd`. It rejects an empty new password, then an empty confirmation with the toast "确认密码不能为空". It then compares the two values and shows "两次密码不一致，请重新输入密码" if they differ. The value in `tempPwd` is always the confirmation entry, and the comment above its empty check already calls it 确认密码, so the name is the only misleading part. I'll rename it to `confirmPwd`. This matches the comments and pairs clearly with `newpwd`.

This is a rename only. Every use is inside this method: the declaration, the empty check and the `equals` comparison. The trimming, the order of checks and the toast texts stay as they are. I'm doing similar naming cleanups in other activities, such as the date-picker variables and the `flage` parameter, so this fits that pass. A test would only need to confirm the existing behaviour: an empty confirmation, a mismatched confirmation and a matching pair still produce the same results as before.